When you add a location, a name made only of spaces is not checked on the form. It goes to the server, and the user only sees a "Location Not Successfully Add." toast. A blank name should be refused on the form the same way an empty name is: the dialog stays open, the field shows an error, and nothing is sent.

In AddLocationActivity, the submit listener tests TextUtils.isEmpty(edtlocname.getText().toString()). A string of spaces passes that test. The code then trims it to an empty locname and sends the request. The server refuses it, and the user gets only a failure toast. The current test in SetupLocationsTest pins down exactly that server-round-trip behaviour. The fix is to trim before the emptiness check, so blank and empty names share one path. The existing error text then covers both cases. I am not adding a separate check or a new message.

The test needs a new name and new assertions. After the empty-name case, I clear the field's error with setError(null). Without that, the second assertNotNull would pass on the leftover error. Then I submit "   ", settle, and assert that the dialog is still showing and the field has an error again. The shown list and the server list must both still hold only "Main Warehouse". That confirms no location was added.